UpdateEmailMutation cannot take part in the current Apollo client contract. It has no way to parse a raw response body into a typed Response, so a caller cannot turn a server reply into data. Its Fragments mapper does not implement the mapping method the interface requires. Its marshalling also depends on a separate UserAccount marshaller class. The mutation should compile against the current API, parse responses directly (with or without custom scalar adapters), and read and write its UserAccount fragment through the fragment's own API.

UpdateEmailMutation implements Mutation. Its name() returns OPERATION_NAME, but it offers no parse entry point for a BufferedSource. The nested Fragments.Mapper implements FragmentResponseFieldMapper<Fragments> and holds a userAccountFieldMapper, but it has no map(ResponseReader, String) body. The fragment marshaller writes userAccount by building a new UserAccountFragmentMarshaller, a separate class imported only for that. Those are the reasons the class does not line up with the interfaces it claims to implement.

My plan is to add two parse overloads. One takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse(source, this, adapters). The other takes only the source and passes ScalarTypeAdapters.DEFAULT. I considered writing parsing logic inside the class. Delegating keeps one shared parsing path, and the sibling mutations (SeenCurrentTermsMutation, CreateAccountWithProfileMutation, ConfirmAccountMutation) get the same pair, so they stay uniform. This class implements the raw Mutation type, so the parse methods return a raw Response rather than Response<Data>. For Fragments.Mapper.map I use userAccountFieldMapper to read the fragment and wrap it in a new Fragments. The conditionalType argument goes unused, since there is only one fragment and it is always read. For marshalling I call userAccount.marshaller().marshal(writer), which lets me drop the UserAccountFragmentMarshaller import. The existing null check on userAccount stays.

Tests should parse a sample response with and without custom adapters and assert the UserAccount fragment is populated. They should also round-trip marshalling to confirm the fragment fields are still written.